Event handlers such as NewOrderExecutor.onClearData are marked with an annotation imported as com.c.b.l, whose meaning is unclear from its name. Handlers should carry the event bus's own readable subscription annotation, so their role is obvious and they keep receiving events like ClearAllDataEvent.

Today NewOrderExecutor's onClearData is marked with an annotation imported as com.c.b.l. When a ClearAllDataEvent arrives, it calls finishAll() to end tracked work. Nothing in that name tells a reader this is an event-bus subscription. I want the marker to be Otto's Subscribe from com.squareup.otto, so the code says what it means. The handler body and the event type stay the same.

I can't change only this file. The bus probably finds handlers by one specific annotation type. If some handlers keep l and others use Subscribe, a group of them could silently stop receiving events. So I switch every subscriber together: the other order executors, LoginExecutor, AccountProvider, MarginStatusProvider, TradingDataNotificationListener, the message handlers, and the annotated clearAllData method on the IDataProvider interface. Two things still need a look: whether the Otto dependency is declared in the build, and whether the bus instance actually in use is Otto's. A test should register a NewOrderExecutor, post a ClearAllDataEvent, and assert that finishAll() runs. The same check is worth doing for a couple of other subscribers.